When the status bar service is stopped, its overlay windows stay attached to the window manager, only hidden. Several of its broadcast receivers and its phone state listener also stay registered. A stopped service therefore keeps reacting to signal changes and local broadcasts such as a close-notification request, and it leaks its windows. Starting the service more than once also piles up notification-list receivers. After the service is destroyed, it should hold no windows, no receivers and no phone listener, and repeated start commands should leave exactly one notification-list receiver.

Right now onDestroy unregisters only the six system receivers registered in onCreate: battery, power disconnected, power connected, bluetooth, airplane and connectivity. It then sets statusBarView, transparentLayout and contentLayout to GONE and stops there. Several things are never released. The NotificationListReceiver that onStartCommand registers when the app is an enabled notification listener stays registered. So do the LocalBroadcastManager receivers set up in findStatusBarViews: local, custom, close, background, color, format, textColor and font. The PhoneStateListener on telephonyManager is never removed either. The views, including addLayout, remain in the WindowManager, so a destroyed service still owns windows, and its callbacks keep mutating fields and icons.

The fix is to tear down everything onDestroy can reach. I unregister notificationReceiver behind a null check, because it exists only when the listener is enabled. I unregister each local receiver, and I call listen with LISTEN_NONE to drop the phone listener. Then I call removeView on all four overlays. I keep the GONE calls before removal, since they do no harm. onStartCommand can run several times, and each run creates a fresh NotificationListReceiver, so I unregister any previous one before replacing it. That way only one is ever registered and onDestroy's single unregister is enough. The alternative of registering once and reusing it would change when the receiver is bound to the current settings, so replacing it is simpler. One edge case needs a look: if onDestroy can run before findStatusBarViews has registered the local receivers, unregistering them should be harmless, but the removeView calls assume the views were added.

The test should start the bar, show the pages and send a second start command, then assert exactly one NotificationListReceiver. After onDestroy it should assert zero such receivers and an empty list of window manager views. It should also check that a signal change no longer touches battery1Icon and that a closeNotification broadcast leaves clearPending untouched.